The Glide-backed image engine for the photo picker sits in a package called `q4`, under an object `PictureDefaults` with an accessor `f()`. Nobody can tell from these names what it does. It should have a clear, descriptive name, and every picture selector in the app should use it under that name. Picker behaviour should stay the same.

Right now `openPictureSelector` in `MyUserInfoFragment` passes `q4.PictureDefaults.f()` to `imageEngine`. That object is the `ImageEngine` that loads list images, album covers and previews through Glide. The code works; the problem is readability. `q4` and `f` reveal nothing, and anyone reading a picker chain has to open the object to learn it is the Glide loader. I'm moving it to package `imageload` as `GlideEngine`, with `createGlideEngine()` returning the same singleton. Keeping it an object with an accessor, rather than changing callers to pass the object directly, keeps the call sites a plain swap. Their readable engine call now matches the name of the engine in use.

Because this is a rename, every reference has to change at the same time or the build fails. That covers this fully qualified call and the one in `MyUserInfoPicUtilFragment`. It also covers `ReleasecArticleFragment`, where both the import and its `PictureDefaults.f()` call need updating. I'll search the project for any remaining `q4` references. Nothing else in the selector chain changes. A compile plus a quick open of the gallery that shows thumbnails and a preview is enough to confirm it.